CounterTextBinding implements an unclear interface `k8.a_2` and looks up its child view through an equally unclear helper `k8.b_2.a`. It should behave like a standard AndroidX view binding class, so callers can treat it as one and get its typed root.

Right now the binding class implements `k8.a_2` and, inside `bind`, finds `labelText` by calling `k8.b_2.a(rootView, id)` and casting the result to `TextView`. I can't tell what those names mean, and nothing in the class provides an accessor for `rootView`. Callers that expect an androidx ViewBinding can't use it. I'll implement `ViewBinding` instead and add an overridden `getRoot()` that returns the `LinearLayout` root. For the lookup I'll use `ViewBindings.findChildViewById`, whose generic return type makes the explicit cast unnecessary. I'm choosing this over keeping the helpers and only renaming them, because the AndroidX types carry the same contract.

The null check and the labeled break to `missingId` stay as they are, so a missing `labelText` should still hit the path the javadoc describes. The project needs the viewbinding dependency, and other code that still references `k8.a_2` or `k8.b_2` probably needs the same switch. A test should check that `bind` returns a binding whose `getRoot()` is the given LinearLayout. It should also check that a layout without `ViewIds.labelText` still throws NullPointerException naming that id.